The silent mode schedule screen's fragment and its presenter disagree on names. The fragment reaches for the presenter's interactor, mapper and a public way to redraw the descriptions, none of which exist under those names. The screen should build, and it should refresh its start, end and repeat descriptions after every edit.

The presenter injects the interactor as silentModeScheduleSettingsInteractor and the mapper as dataMapper. Its only rendering path is the private showScheduleDescriptions, called once from onFirstViewAttach. The fragment, though, calls mPresenter.interactor, mPresenter.mapper, getSettings() with daysOfWeek, and a public mPresenter.showSettings after each picker or day-selection change. None of that lines up. The fix is to give the presenter the names its caller already uses: rename the field to interactor, and rename the rendering method to showSettings and make it public.

In the fragment I switch to dataMapper, getSchedule() and repeatDays so both sides match the interactor's real API. I don't add a getSettings alias, because a second name would reintroduce the drift. Making showSettings public keeps the kdoc point intact: start, end and repeat all come from one schedule value, so they stay consistent after a re-read. The fragment also has to accept nullable strings and lists, filtering nulls out of the chooser items. Whether the view interface's signatures match this still needs a look. A test should check that showSettings pushes all three formatted descriptions from one schedule.